The backup manager list items use vague field names such as "detail", which no longer say what they hold. The item view model is moving to descriptive names, with "backupNumText" for the backup count text. The item binding must follow that rename. Each row should still show the backup count and update when it changes. The numbering the binding relies on must not be disturbed.

Right now `ItemBackupManagerBinding` reads `viewModel.detail` inside the block guarded by `dirtyFlags & 0x61L`. It registers that observable in slot 0 and calls `get()` on it to fill the text. The comment above `onFieldChange` and the flag-mapping block both describe slot 0 and flag 0 as `detail`. Once the view model exposes the count as `backupNumText`, that read no longer matches the field. So I point the read at `viewModel.backupNumText` and update the four comments that name it.

I keep slot 0 and flag 0x1 exactly where they are. The cast in `onFieldChange` case 0 and the masks in the dirty-flag checks depend on that pairing, so renumbering would only create risk. I also leave the local names `viewModelDetail1` and `viewModelDetail` alone. They are unclear now, but renaming them adds churn with no change in behaviour.

I could keep a `detail` alias on the view model instead. I reject that because it would leave two fields for one piece of state. `ItemBackupMapBinding` gets the same kind of rename: subtitle, title and the left/right commands become backupTimeText, name, restoreCommand and deleteCommand. The layout XML and any code that sets these fields probably still need a look.

A test should bind an item, set `backupNumText`, and check that the text shows. It should then change the value after binding and confirm that slot 0 still triggers a rebind. It should also cover a null view model and a null field, where the listener is dropped.